The options screen still builds its RecyclerView list on the project's own `ItemList2` type. The GDPR, delivery options and invoice list screens are moving to the FastAdapter library's `FastItemAdapter` for the same purpose. Please move the options screen over too, so that all these screens share one adapter type and one set of list calls. The screen must look and behave exactly as it does now: the same header, spacers, active option rows, description text and category rows, in the same order, and the same in-place insertion of detail rows.

Today `OptionsFragment` holds a final `adapter` field typed and built as `ItemList2<AdapterItem2<? extends RecyclerView.ViewHolder>>`. Several methods copy that field into short-lived locals before calling `add` on them. `headerTarget` receives the `HeaderItem` built from the selected account's display name. `activeTarget` receives the grouped active details. `descriptionTarget` receives the description text, and `categoryTarget` receives the category rows. One branch goes deeper: it reads `itemList.itemsAdapter` and then `itemsAdapter.itemList` to get an `ItemModelAdapter` and an `ItemStore`. Another branch calls `notifyItemRangeInserted(position, items.size())` on the adapter directly.

The need is consistency, not a fault. The other fragments are switching their `adapter` fields to `FastItemAdapter`. This screen would be the odd one out if left alone, and it would keep the local wrapper type in use.

The smallest faithful move is to change the field's declared type and its constructor to `FastItemAdapter`, keeping the same generic element type. Every local that aliases the field then needs the same change. I could leave those locals typed as `ItemList2` behind a cast, but that would keep the old type alive and defeat the point. I keep the locals raw, as they are now, rather than adding generics in this pass. That limits the edit to the type name and keeps the control flow untouched. I also add `FastItemAdapter` and the Kotlin runtime types (`Unit`, `Intrinsics`, `Lambda`, `Function1` to `Function3`) to the imports, since the file's lambdas and null checks refer to them.

The risky spot is the branch that reaches into `itemsAdapter` and `itemList` and relies on `ItemModelAdapter` and `ItemStore`. It only works if `FastItemAdapter` exposes those same members with compatible types. That still needs a look before I trust a clean compile. The same goes for `add`, `notifyItemRangeInserted`, and whatever `setAdapter` call hands the field to the RecyclerView. Raw-typed locals will produce unchecked warnings, not errors. The header itself, with resource ids 2131230976 and 2131952582 and the account display name, and the `SpacerItem(16)` calls, should carry over unchanged.

A test should render the screen for an account with active options and visible categories, and assert the order. The header comes first, then a spacer, then the active detail rows with only the last one flagged as last. After them come a spacer and the description, then the category rows with only the final category flagged. Expanding a detail group should insert its items at the expected position with a matching count. The rendered list should be the same whether the adapter is the old type or the new one.